The database query code for sleep notes reaches the SQLite connection and its prepared statements through a wildcard import and short, unclear names: a connection type a_2, and the methods a0, W and K. Because the cast and the calls are opaque, a reader cannot tell what each one does without tracing the package. The same names appear in the other query and schema classes. I want this code to use the standard androidx SQLite connection and statement API by its real names, with each query and each row mapping behaving exactly as it does now.

SleepNoteQuery implements Function1 and switches on kind. Kind 0 selects rows from SleepNote where isDefault != 0. Every other kind selects all rows. Both sort by `order`. Each branch casts the input to a_2 from the u8 package and calls a0 with the SQL to get a statement. It then resolves column indexes through android.support.v4.media.session.a_2.y and loops while W() returns true. It reads longs with getLong, strings with K, and nullable columns after an isNull check. The statement is closed in a finally block.

The SQLite access itself is sound. The problem is legibility. From the call sites, a0 works as prepare, W as step and K as getText, and a_2 is the connection the caller passes in. I want the file to import androidx.sqlite.SQLiteConnection and use prepare, step and getText directly. Then the cast states what the input really is, and the doc comment can say "SQLiteConnection" in place of a_2.

I could keep the u8 wildcard import and just add comments explaining what each short name means. That leaves the opaque names in every other database class, and comments drift away from the code they describe. The neighbouring files share the same pattern. SleepDatabaseOpenDelegate takes a_2 in its open callbacks, and ResultAction and SleepSessionQuery use d for binding longs and u for binding text. So I will rename everything to the real API together: bindLong, bindText, prepare, step and getText.

I will leave the column-index helper android.support.v4.media.session.a_2.y alone. It is a separate utility that takes the statement, and renaming it is a different job. FloatArrayStats.execute in the open delegate also stays as it is. The DAO layer is not touched.

Behaviour has to stay identical, so I will check three things. First, the SQL strings, including the backticked `order`, stay exactly the same. Second, the try/finally still closes the statement when a row fails to map. Third, the analyticsLabel isNull check still comes before getText. The name column is read with getText and no null check, because the schema declares it NOT NULL. That matches the old K call.

I also need to confirm three things against the real interface. getText must return a non-null String, as K did. step must return a Boolean. The override signatures in the open delegate must still match the base class once they take SQLiteConnection instead of a_2. If a_2 turns out to be something other than SQLiteConnection, these changes will not compile. That would show up as a build error rather than a silent change. Any other callers of the u8 names also still need a look.

A test should open an in-memory database with the delegate's schema and insert a mix of rows. Some should have isDefault set and some not, and some should have a null analyticsLabel. Kind 0 must return only the default rows, and any other kind must return every row, both in `order`. The test should also check the cases where nothing matches. Kind 0 with no default rows must return an empty list, not null. Kind 0 with isDefault set to 0 must exclude that row.